The theme setting is read and compared by hand all over the app. Each screen and dialog repeats the preference key "Theme Type" as a literal and checks the theme against bare numbers like 0, 1 and 3. A typo in the key, or a mix-up over which number means which theme, would quietly fall back to the wrong look. The stored key and the meaning of each theme value should be defined once and used everywhere, with no change to how any theme looks.

In ItemAddActivity, onCreate reads sharedPref.getInt("Theme Type", 0) and picks m_add_item for 1 and p_add_item for 3, keeping add_item otherwise. The alarm SlideButton gets bt_onoff, m_bt_onoff or p_bt_onoff for 0, 1 or 3. The same literal key and the same magic numbers appear in MainActivity, MessageDialog, SortDialog, SelectDialog and PreferencesActivity. PreferencesActivity also writes the key, storing list position 2 as 3. I'll route every read and write through PreferencesKey.THEME_TYPE and compare against ThemeType.Blue_Type, Green_Type and Pink_Type. Plain int constants keep the stored values as they are, so existing saved preferences stay valid. An enum would need conversion at every getInt/putInt, and the odd 3-for-position-2 mapping would still have to stay.

The values must not shift: Blue is 0, Green 1, Pink 3. Themes outside those three keep today's fallbacks, such as the default layout and the SlideButton's own cursor. The PreferencesActivity save path still writes the raw index for positions 0 and 1, which only works because those equal Blue and Green, so I'll leave that logic alone. I'll probably need to add or check the constant classes and their imports in each file. A test should check that the constants equal 0, 1 and 3, and that stored value 3 still selects the pink layouts.